The comparator that sorts sign entries by date in SignActivity parses both bills' FTDate values into variables named d1 and d2. These names say nothing about which side they come from. Renaming them to match leftBill and rightBill would make the newest-first ordering easier to read and review.

Inside the compare method, each FTDate string has its slashes replaced with dashes and is then parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The parsed values land in d1 and d2. When the left date is later, the method returns -1. When it is earlier, it returns 1. Otherwise it returns 0. That gives a descending, newest-first sort. The generic names make a reader map d1 back to leftBill before the sign of the result makes sense. I'll rename them leftDate and rightDate so the names line up with the parameters.

This is a pure rename, so the behaviour stays the same. The parse, the replacement, the comparisons and the return values all remain as they are. Both variables are used only inside this try block, so nothing else needs to change. An existing sort test, if there is one, should still pass unchanged: a later FTDate sorts ahead of an earlier one, and equal timestamps compare as 0.